The Swing view tests repeat the same setup steps. ClusterViewsTest builds RACDBTypeSelectionGUI by hand (localize, INIT, LOAD), keeps its own copy of the reflective field lookup, and sets up the headless Application itself. ViewInputTest already has helpers for all of this, but they are private to that class. I want one shared set of helpers that both test classes use, so the steps that mimic the wizard stay the same everywhere. ViewInputTest should also drop its five single-radio-button choice tests and keep the views where real input is typed.

Today ViewInputTest has four private helpers. `show` is an instance method that reads the class's own `context` field to localize a view and send it INIT and LOAD. `field` reads a declared field by reflection. `text` sets text on a JTextComponent, and `click` calls doClick on an AbstractButton. ClusterViewsTest does all of this again by hand. In policyManagedDatabaseTakesItsServerPool it localizes the view, fires both events, and casts to JRadioButton and JTextField. At the bottom it has its own private `field(Object, String)`. Its @BeforeClass also sets java.awt.headless and creates an anonymous Application when none exists. That is two copies of the code that says what "showing a view like the wizard does" means, and the copies can drift apart.

The fix is to make the helpers package-visible and static, then import them statically from ClusterViewsTest. `field`, `text` and `click` are already static, so they only lose `private`. `show` cannot be static while it reads the instance `context`, so it takes the FlowContext as a second argument. Every call in ViewInputTest (dbIdentifier, configurationOptions, managementOptions, schemaPasswords, quickInstall) then passes `context`. I could have put the helpers in a new utility class. But ViewInputTest is already where they live, both tests sit in the package oracle.install.ivw.db.view, and a static import keeps call sites as short as they are now. A separate class can come later if more test classes need them.

ClusterViewsTest's setup calls `ViewInputTest.application()` in place of its inline headless and Application code. I still need to confirm that ViewInputTest has that method as a package-visible static doing the same headless-plus-Application work, and that its own @BeforeClass uses it. If it is missing or private, ClusterViewsTest won't compile. Once ClusterViewsTest uses the shared helpers, it no longer needs its JRadioButton, JTextField and Application imports or its private `field`. It keeps JSpinner for the spinner and EventType and FlowContext for the rest of the class. The shared `field` takes a View, not an Object. That is fine for RACDBTypeSelectionGUI, because `show` already requires T extends View. I should check any other `field` calls in that class against this.

Separately, I am removing installOptions, installType, dbTypeSelection, dbEdition and configurationType from ViewInputTest. Each one clicks a single radio button and checks one enum or boolean on the bean, except dbTypeSelection, which checks two booleans. Without them the InstallOption and StarterDatabaseType imports are unused and go too. InstallEdition stays imported, and I'll check it is still used further down. The choice pages probably belong in their own focused test. Before they go, I need to make sure that behaviour is still covered somewhere, not just dropped.

The edge case that worries me is shared state. `show` now takes the context from the caller instead of reading a field. Each test class must pass its own context that already has its bean, as ClusterViewsTest does with `context.addBean(bean)` before it calls `show`. The order also has to stay localize, INIT, LOAD, because views probably read the bean during LOAD.

What the tests must show is that behaviour is unchanged. The RAC policy-managed test should still click rbPolMngd, fill txtSrvrPlNm with "pool1", set the spinner to 2, and end with RACDBTypeEnum.POLICY_MANAGED on the bean. The ASM disk group test should still give "DATA". The remaining ViewInputTest cases should pass exactly as before, with only the extra `context` argument. Running both classes together also checks that the shared Application setup works no matter which class runs first.